The helper classes used here for loading predefined CMap resources and for parsing integer strings still have opaque names (spruZc, spryyB). They are being given descriptive names, RuntimeAssembly and Int32Parser, across the codebase. This CMap class has to follow the rename so it keeps compiling and keeps behaving exactly as before. The goal is to make the resource-loading and number-parsing call sites easy to read.

In sprnVA there are two places that load a predefined CMap resource. Both call spr___71().spr___70(predefinedCMapResource) on spruZc and then feed the stream into a new sprlKC. The mapping parser uses spryyB.spr___75 to turn a token into a number before passing it to SystemInt32.spr___70. The hex-to-int helper falls back to spryyB.spr___63(hex, 515) when the hex string is longer than 4 characters. Type1Font and RuntimeType are already moving to RuntimeAssembly and Int32Parser, and the old class names are going away. So this file has to point at the new names, or it stops compiling.

This is only a name change. Every call keeps the same method names, the same arguments (including 515) and the same surrounding logic, such as the length check against 4 and the try/finally around the stream. I am not touching that logic. If the file imports these classes explicitly, the imports probably need updating as well; that still needs a look. A useful test loads a predefined CMap through both paths and checks the mappings. It should also parse hex codes that are 4 characters or shorter and ones that are longer, and confirm the results match what the code produces today.